The chat item views for the owner's own messages and for the other side's messages use misleading local and parameter names. bindMessage takes "otherUser" and "otherMessage" even in the owner view, where they are not the other party. The job card's company map is called "object". In the resume card, the company name sits in a variable called "_jobSalary" and the company position in one called "_jobCompany", which makes the text-setting code look wrong. The names should say what they hold, so the next person can read and change these cards without tripping over them. Behavior must not change.

Both view classes, ChatItemView and its subclass ChatUserOwnerItemView, carry the same confusing names. bindMessage's parameters are named otherUser and otherMessage, which makes no sense in the owner subclass. In the job-card builder, the nested "company" map is pulled into a local called object. In the resume-card builder, _jobCompany holds attr.get("company_position") and _jobSalary holds attr.get("company_name"). A reader then sees jobCompany.setText(_jobSalary) and jobCity.setText(_jobCompany) and reasonably suspects a bug. In fact that code puts the company name in the company field and the position in the city field, which is the current intent.

The fix is a pure rename, nothing else. I rename the parameters to user and message, the map to company, and the two resume strings to _companyPosition and _companyName. I am not tempted to "fix" which view gets which value. The position landing in jobCity looks odd, but changing it would alter what users see, and this task is strictly about readability. A rename keeps the null checks, the empty-string check on the company name, and the ImageLoader calls exactly as they are.

One thing needs care. The parameter names now match the fields this.user and this.message, so each assignment has to keep the this. qualifier, or it would assign the parameter to itself. The owner override keeps its ordering: it sets the fields before calling super.bindMessage, because the base class calls bindViews, which reads this.message. I also keep its comment about storing both values even when one is null. The base class still returns early when either argument is null. Its local AVIMMessage m must now come from message.getMessage(), not the old name. The same renames have to happen in both classes so the parallel builders stay in step. It is probably worth checking other ChatItemView subclasses for the same names.

No new behavior needs a test. A quick check should confirm that a job card still shows the company logo and name, and that a resume card with a non-empty company_name still puts the name in jobCompany and the position in jobCity. It should also confirm that the owner view still binds with one null argument without crashing.